The JSON wrapper's key lookups are called getByKey2 and getByKey3. Those names don't say that one returns an array and the other a nested object, so every parser has to be read carefully. I want the lookups to have descriptive names and every caller updated consistently.

The parser classes use two MyJson.MyJsonObject lookups by key. getByKey2 returns a MyJson.MyJsonArray, as with "entry_array" here and "karma_play_data_array" elsewhere. getByKey3 returns a MyJson.MyJsonObject, as with "search_bar_data". The numeric suffixes say nothing about the return type. A reader has to check the declared variable type to know which one is meant, and it's easy to reach for the wrong one. I'll rename them getJsonArrayByKey and getJsonObjectByKey so the type is in the name. I'm not folding them into one generic accessor, because callers depend on the distinct static return types.

This is a pure rename, so behavior must not change. HomeData relies on a missing key giving null, so getJsonObjectByKey has to keep doing that. The array lookup's behavior on an absent key should also stay as it is now, and that needs a look. Every call site has to move, including CategoryOfferData, BadgeData, VipRewardChoiceData, GiftCardPreferenceData, CategoryPlayAppData, HomeData and BonusPageData. Comments that mention getByKey3 also need updating. The compiler will catch any stragglers. The existing parsing tests should pass unchanged.